The sleep record screen has several faults. Re-parsing the bed list keeps a stale loaded count. Renaming the second side of a bed does not update its left-side index. A failed delete shows a success toast. Non-zero-aim day data that fails the first status branch is silently dropped. Each case should behave correctly.

In `parseBedList` I reset `this.bedList` to a fresh `JSONArray`, but `loadedCount` carries over from the previous parse. Any logic that compares it against the bed count will miscount, so I zero it alongside the array. In the bed-index update path, the loop sets fields on `updateObject` before calling `CloudApi.updateBedIndex`. When the selected entry has `sensor_id` 2, the `left_side_index` field should also carry the new `remark`. Otherwise the cloud copy of that side's name stays stale. I still need to confirm that sensor 2 is the left side across the app.

The delete handler's non-zero status branch shows "删除成功！" as a toast. I switch it to `view.showFailure("删除失败！")`, which I expect already exists on the view. The other branch currently calls `intValue()` on the aim and discards the result, so that response is lost. I'll route non-zero aims through `addDayEntry(..., false)`. Tests should check that a re-parse resets the count, that the sensor-2 payload contains `left_side_index`, that a failed delete calls `showFailure`, and that the fallback branch passes `false` to `addDayEntry`.